The purchase helper behind the old subscription screen still depends on classes with unclear names for its logging and list building, and on the app's own Purchase and SkuDetails types. The rest of the purchase flow now uses the Play Billing client's types, so the helper no longer fits alongside it. It should work with the billing library's Purchase and SkuDetails, log through the framework's storage helper, and get resources from the app context the same way the other purchase classes do. Behaviour for users should stay the same: owned subscriptions are still found, and price details still load.

PurchaseHelper currently imports Purchase and SkuDetails from com.ixdevo.vpn.purchase.base. IabHelper is being rebuilt over the Play Billing client, and its purchase listener and queryInventory now deal in com.android.billingclient.api types, so the helper has to use those too. Otherwise the inventory items it collects into currentSkuList, and the SkuDetails it returns for a purchase, would not match what IabHelper produces. PurchaseActivity is moving to the billing library's Purchase as well, so that type passes between the screen and the helper as before.

Two other dependencies have unclear names. d_2.c_3 acts as a logger: e() reads as an enabled check and a() writes a tagged line. In this helper, yb.a only wraps an array into a list. I am replacing the logger with StorageHelper, using its isEnabled() and log() calls and keeping the "purchaseLog" tag and the message about a found purchase. I am replacing yb.a with plain listOf: spreading the SKU name array in queryInventoryAsync, and a single-element listOf(productId) in the lookup that queries details for one purchase. That lookup still reads productId from purchase.originalJson. A null from queryInventory still yields a null result, and any exception is still caught.

The companion's publicKey and the SkuCategory entries both read resources from SuperVpn. That accessor is now getAppContext(), and PurchaseActivity and SkuCategory use it too, so I am switching publicKey to it. The string cleanup, with spaces and newlines stripped from sku_public_key, stays as it is. Since SkuCategory reads its orderName values when the enum is first touched, getAppContext() still has to be available before queryInventoryAsync runs. That ordering is unchanged.

What else needs a look: any remaining callers of the old base Purchase and SkuDetails types, and whether those old types can go. I also need to check that the fields this helper reads (sku, originalJson) exist on the billing library types. A test should check that queryInventoryAsync picks out only the owned SKUs from the inventory's purchaseMap. It should also check that the single-product lookup asks for exactly that product's details and returns null when the query fails or throws.